The paged list loader currently builds its HTTP requests through a helper that belongs to the ad banner view. It also uses an entity type whose "M"-prefixed name no longer matches the rest of the code base. The list data layer should not depend on advertising UI code. It should use the project's shared request-building helper and the plain base message entity, like the other loaders and fragments. Cached page loads must behave as before: a page is cached only when its page number is within the configured cache limit.

Today BaseListLoaderData imports AdBannerView only so it can call AdBannerView.createRequest with the model's url and params. That ties a generic paging loader to an ad view class. The onLoaderDataFinish hook and the failure path use MBaseMsgEntity. The other loaders (comments, tools, roms, talk) and the fragments are moving to BaseMsgEntity and to a request helper in com.lin.tools. If this base class kept the old names, its abstract contract would no longer match the subclasses' onLoaderFail overrides.

I'll build the request through RequestFactory.createRequest with the same arguments, and rename the entity type in the onLoaderDataFinish signature and in the fallback that wraps entity.msg when the response isn't a success. The task manager call becomes executeCached. It probably matches the cached-execute naming TypeGridFragment now uses, but the task manager's API still needs a look. The cache-key rule stays the same: a key of cacheKey plus "_" plus pageNo, only when cacheKey is non-null and pageNo is at most cacheMax. With the default cacheMax of 0, nothing is cached.

A narrower fix, keeping a forwarding method on AdBannerView, would leave the dependency in place, so I'd rather move callers over. Every subclass of BaseListLoaderData has to switch its onLoaderFail parameter type at the same time, or it won't compile. A test should pin down the cache key per page: "talk_2" for page 2 with cacheMax 3, and null for page 4 or when cacheMax is 0. It should also check that a non-success response still reaches onLoaderFail carrying the server message.